In FilterView, the local variable that holds the normalized waybill classify code is named just `waybill`. That does not match the setter it feeds or the naming of the other filter locals such as `stationState`. Readers can mistake it for a waybill object. It should get a clearer name, and the filter's behavior must not change.

While building the filter parameters, FilterView normalizes the station state and waybill classify codes before passing them on. For the station state, -1 or null becomes null and the result is stored in `stationState`, which mirrors `setSelectStationState`. For waybill classify, 0 or null becomes null, but the result is stored in `waybill` before it goes to `setSelectWaybillClassify`. That short name suggests a whole waybill rather than a classify code, and it breaks the pattern the surrounding lines follow. I want to rename it `waybillClassify` so it lines up with both the setter and `waybillClassifyCode`.

This is only a rename of a local variable. The condition stays exactly the same (non-null and not 0), and so does the value passed to the setter. Deliver type and express station handling are untouched. The variable lives only inside this block, so nothing else needs to change. No new test is needed. Any existing test showing that a waybill classify code of 0 reaches the param as null should still pass unchanged.